The shop dialog does not build against the public AndroidX API. Its parent class, lifecycle overrides, and calls on fragments, dialog builders and RecyclerView use short, unclear names such as g(), z(), l(), n() and b(). Those names do not match the library, and the lifecycle overrides may never be called. The dialog also still uses the old player-data accessor and theme field names, which no longer match the rest of the project. The shop should compile against standard AndroidX and keep its current behaviour: purchases, coin checks, tab switching and closing all work as they do now.

Right now ShopDialog extends androidx.fragment.app.b and overrides methods named a(Context), a(View, Bundle), a0(), b0(), c(Bundle) and n(Bundle). Throughout, it calls g() to get the host activity, z() for resources, l() for arguments, m(args) to store arguments, h(false) to make it non-cancelable and u0() to get the dialog. The builder calls are b(int, listener), a(int, listener), b(view) and a(). RecyclerView uses a(decoration) and f(position), and the theme adapter uses c(position). I can tell what each one does from how it is used. The override that casts the host to onShopDialogListener is attach. The override that returns a Dialog is dialog creation. The one that sizes the window is start. With @Override on names the real DialogFragment does not declare, the class fails to compile.

I will map every call to the standard name for its role. The alternative would be an intermediate base class that keeps the short names as aliases. That would hide the mismatch and leave the dialogs unreadable. GameOverDialog is moving to DialogFragment, which OpionsDialog and WinDialog already extend, and all three are moving to onCreate and setArguments at the same time, so the shop should match them. Overloads need care. In the not-enough-coins dialog, b(ok) is setPositiveButton, a(no) is setNegativeButton, b(view) is setView, and a() with no arguments is create. I pick each one by its argument types, not by its letter. dialog.b(BUTTON_…) becomes getButton. The one remaining c(inflater, null, null) that builds rootView stays as it is. It is probably the class's own view-inflating method, and I still need to check what it resolves to.

The player-data accessors are changing elsewhere to getCoin/setCoin, getHelp/setHelp, getShuffle/setShuffle and setThemeUnlock. ShopTheme's fields become title and description in place of name and lockText. I have to update every use here, including updateCounters and the fifteen theme entries. I also need to check ThemeAdapter and the player-data class to confirm they read the same names, and look for other callers of the old names.

Behaviour must stay the same. Coin purchases still use itemInfo.last <= coins, so an exact balance is enough and ends at zero. A count of 1 still grants helps, and any other count grants shuffles. A theme's price is still deducted before setThemeUnlock. The default theme's price of 0 still passes at any non-negative balance. After a purchase, notifyItemChanged(position) refreshes the row. Theme ids still equal their positions, so scrollToPosition(selectedId) lands on the saved theme. The purchase-flow call only changes where it gets the host activity.

There are a few edge cases. getDialog() in onStart could be null. The existing try/catch prints the failure and the dialog keeps its default size, and I keep that. onCreateDialog still calls onViewCreated(rootView, null) by hand, and that stays. The ClassCastException text in onAttach keeps its current message. getResources().getColor replaces z().getColor one to one. The title still uses getString(R.string.game_pause, …) when is_playing is true.

A test should open the shop through newInstance with each shopType and confirm that the selected tab and the title match is_playing. It should buy a pack with exactly enough coins and check the counters. It should attempt a purchase with too few coins and see the need-more-coins dialog. It should buy a theme and confirm it shows as unlocked. It should confirm that the OK button calls onShopClose and that a host without the listener throws on attach.